The emergency slider's click handler relies on helpers whose names say nothing about their job. It resolves dial actions through a PackageUtils call, builds its long-press menu through a factory living in a class called NetworkUtils, and loads the delete icon through an opaque E0.c_2 reference. Anyone reading or changing this handler has a hard time telling what each call does. The wanted outcome is that the handler uses clearly named, purpose-appropriate helpers. Tap-to-dial, the long-press haptic, and the remove menu must all behave exactly as they do now.

SlideClickHandler does two things for the emergency slide. On tap, it goes through a list of candidate actions, including "android.intent.action.DIAL", and picks the first one that can be resolved. Today that check goes through PackageUtils.canResolve with the context's package manager. On long press, it first fires a LONG_PRESS haptic, then builds a popup menu from NetworkUtils.createPopupMenu. It adds a SettingsItem labeled with SpokenEmojiIds.remove, with an icon loaded through E0.c_2.getDrawable and a RemoveEmergencySliderDialog action, and shows the menu as a dropdown at Gravity.END. The behaviour is fine. The trouble is that these helpers are named for the wrong thing: a menu factory under NetworkUtils, an opaque E0.c_2 for drawable loading, and AppUtils imported from an "intents" package.

My plan is to replace each helper with a named equivalent, one for one, rather than rework the handler. The resolve check becomes a canResolveIntent extension on PackageManager. The menu comes from LongPressMenu.create. The drawable goes through AppCompatResources.getDrawable, the standard way to inflate vector resources. AppUtils is imported from app.util, where other code already uses it. I keep the candidate order, the first-match search, the toast fallback, the haptic-before-menu order, and the dropdown anchor and gravity the same. The new helpers have to exist with matching semantics. In particular, canResolveIntent must return false exactly where the old check did, or the toast fallback changes. LongPressMenu also has to expose addItem and showAsDropDown.

A test should check three things. Tapping picks the first resolvable action and shows a toast when none resolves. A long press performs haptic feedback and shows one remove item with a non-null icon. The "remove" label still comes from SpokenEmojiIds.remove.